In the collect list item, the download control is a text label, but the design calls for it to be an icon. The item binding must expose it as an image view, so that the list can display and update a download icon.

ItemCollectBinding declares download as a TextView. Its constructor takes a TextView for it, and bind looks up R.id.download through ViewBindings.findChildViewById into a TextView local. This class mirrors the item_collect layout. If the layout's download element becomes an ImageView, this typing no longer matches, and the cast in bind fails at runtime. So the field, the constructor parameter and the local in bind all need to become ImageView. The rest stays the same: content, img, name, progress, progressLl, select and the missingId null check.

The layout XML probably needs the matching element change. That normally regenerates this class, so the two have to agree. Any adapter code that calls setText or text styling on binding.download still needs a look. It has to switch to setting an image resource or drawable. A test should inflate the item and check that bind succeeds and that download is an ImageView.